Media type checks across the photo viewers, detail managers and audio recorders compare `getType()` against bare integers such as 1, 2, 3, 5 and 7. A reader has to guess or hunt down which number means photo, video, audio or a drone capture, and a wrong number in a new filter would pass review unnoticed. I want every one of these comparisons, switch cases and `setType` calls to say which media kind it means by name. Filtering, thumbnails, video badges, save extensions and pager pages must behave exactly as they do today.

Today the online photo fragment decides almost everything from raw numbers. `initDatas` keeps the taken-picture placeholder plus media whose type is 1 or 2. The grid adds a resize query to "obs" URLs only for type 1 and shows the video icon for types 2 and 7. The pager preview does the same resize for type 1. Saving picks ".mp4" for 2, ".mp3" for 3 and ".jpg" otherwise. The pager adapter inflates a photo page for 1 and a video page for 2. The same integers appear in the query detail manager, the supervision fragment and the config task detail manager, where audio recordings are created with `setType(3)` and map centers are taken from the first type-1 media.

Nothing here is broken. The problem is that the meaning lives only in comments and memory. The comments even have to explain that types 5 and 7 are drone photo and drone video. I want the comparisons to read as intent.

I'll use named constants on `Media` rather than an enum. `getType()` returns an int that is probably persisted and sent over the wire. An enum would force conversions at every storage and network boundary, and it could not serve as a `case` label against an int switch. The names I plan to use are `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_2DFLY` and `TYPE_PLANE_VEDIO`. I still need to confirm whether they already exist on `Media` or have to be declared there. Their values must be exactly 1, 2, 3, 5 and 7. For the switch in the save path, they must be `static final int` compile-time constants, or the `case` labels will not compile. I'll keep the odd spelling of `TYPE_PLANE_VEDIO` if it is already defined, since renaming it would ripple further than this cleanup needs. If I declare it myself, the name is worth a second thought.

The main risk is a silent mapping mistake. Swapping photo and video in one place would still compile, yet it would drop items from the grid or inflate the wrong pager page. So for each site I'll check the old literal against the constant I put in its place. I'll be most careful where two types are combined: the video badge uses 2 or 7, and the plane marker in the query detail manager uses 5 or 7. Behaviour that depends on what the literals leave out must stay as it is. Type 7 still gets the badge in the grid even though `initDatas` never lets it through. The pager still adds nothing for types other than photo and video. "Obs" resizing still applies only to photos.

Other files use the same literals. The supervision fragment repeats the photo/video filter in three loops. The query detail manager has map-center, navigation, marker and audio-creation sites. The config task manager creates audio the same way. There are probably more callers elsewhere that I'll find by searching for `getType() ==` and `setType(` with numeric arguments. Some explanatory comments still mention "type 2" or "type 7". Those remain accurate, so I can leave them or reword them lightly.

For tests, the valuable thing to pin down is the numeric value of each constant, so a later edit cannot shift it without failing. Beyond that, I'd check that the photo fragment's filter over a mixed list still keeps only photos, videos and the placeholder. I'd also check that the save extension is ".mp4" for video, ".mp3" for audio and ".jpg" for anything else, and that a newly recorded audio item carries the audio type.